Checks of the current system's mode compare `getMode()` against bare numbers (1, 2, 4) in several menu classes. A reader cannot tell what each mode means without hunting for comments. The values also risk drifting apart between copies. These comparisons should use named, shared mode values, so the full-mode and read-only logic reads clearly and stays consistent across the menu code.

`isFullMode` in `XIVPopUpMenusObject` treats modes 2 and 4 as full mode, provided `XIVPortal.isDemoMode()` is false. The read-only check falls back to `getMode() == 1` when `support10_0` is not set. The same literals are repeated in `PopupMenuesQueryUtil.isFullMode` and in `SnapshotsFramePopupMenus.isXivMultiSupport`, which tests for 4. The only hint at their meaning is a comment here and there.

I'll replace each literal with a named value from the common `Constants` class, importing it here. Read-only becomes `MODE_READ`, full becomes `MODE_FULL`, and the XIV multi-system mode becomes `MODE_XIV`. I prefer shared constants over a new enum, because `getMode()` returns a number. An enum would mean touching the system state class and every caller, and that is a bigger change than this needs. The constants must carry exactly 1, 2 and 4, or behaviour shifts without anyone noticing. Other places in the project that compare modes against bare numbers probably deserve a look too. A test should pin down that modes 2 and 4 count as full mode and others don't, that demo mode still disables full mode, and that mode 1 is read-only only when `support10_0` is off.